The medal wall test in NewHomeJobsTest only checks that medals are listed and that tapping one opens its dialog. It never looks at the pictures. If every medal image fell back to the load-error picture, the test would still pass. The test should also confirm that the earned medal's picture and the locked medals' pictures actually load. An earned picture and a locked picture should visibly differ, which shows that neither is the load-error picture.

Today the test waits for the wall's listData to reach 8 entries: the unlocked group's header and one medal, then the locked group's header and five medals. It finds the first row with category 2, clicks it, and goes on to the dialog and its peidai button. Nothing inspects the ImageView with id item_image on those rows, so image loading can fail quietly. I want a cheap, deterministic signal. I take the centre pixel of the bitmap drawable in the earned medal's row and in the last row, which is a locked medal. I compare the two colours. If both showed the error picture they would match, so assertNotEquals catches that. Comparing against each other avoids hard-coding the expected colours of real medal art.

There are edge cases. The drawable may not be a BitmapDrawable yet, or the view holder may not be bound. So I make the lookup null-tolerant and wait until both centres are non-null before asserting. The last row might be off-screen in the recycler, so that wait matters. The medal popup test gets a similar check, but there I compare directly with the decoded image_loaderr resource. Stub image serving probably needs distinct earned and locked art for this to pass, and that still needs a look.